The response type that holds per-user program stats has a vague numbered name, StatListResponse2. It sits beside StatListResponse and gives no hint of what it holds or why it is separate. Anyone reading the ProgramManager recovery code or the recovery callback has to open the class to learn that it carries the stat items for the user's programs. Give the class a name that says what it holds, and update every place that uses it. Behaviour must not change: same payload, same parsing, same callbacks.

Today recoverUserProgramStats in ProgramManager builds a GetUserProgramStats request for the current user. It runs it through RequestTask.execute with StatListResponse2 as the response class, and wraps the caller's callback in one typed on that class. When the response succeeds and has stats, the wrapper puts each StatItem into dailyPlayStats, keyed by its program daily id, and then passes the response on. The logic is fine. The trouble is only the name: the "2" suffix says nothing and sits right next to StatListResponse, which this file also imports.

I'll rename the class to UserProgramStatListResponse, which matches the request and method names. I'm choosing a rename over folding it into StatListResponse because the two may not share the same JSON shape, and merging them would risk changing how responses parse. A rename keeps the fields, the BaseResponse parent and getStats exactly as they are. The class is passed to RequestTask.execute as a Class object, so the response type the request is parsed into simply follows the rename.

Several places have to change together. In ProgramManager that means the import, the method's callback generic, the anonymous wrapper's type and parameter, and the class literal. In the recovery callback class it means the import and the anonymous callback passed to recoverUserProgramStats. The class file itself moves to the new name. Before finishing I should search the project for any leftover StatListResponse2 references, such as other callers or reflection. A test should confirm that recovering program stats still fills dailyPlayStats and still completes the recovery counter.